The names in the settings screen code are confusing. The interface for preferences that build their own dialog has a name that says nothing about dialogs. The permission actions bound to the settings entries have names (settingsAction, shellRootAction, appRootAction) that don't say which method each entry enables. Readers need names that match what the code does, so the wiring is easy to check and to extend.

In SettingsFragment, onDisplayPreferenceDialog checks whether a preference is a HelperHost. If so, it calls buildDialogFragment, sets the fragment as target and shows the dialog under the preference key. Any other preference gets the library's default dialog. The interface's only job here is to supply that dialog, so "Helper" is misleading. I'll rename it to DialogHost in the settings package. The implementers must follow in the same step or the build breaks: AccelerationPreference, RangePreference (including its "From the HelperHost interface" doc comment), and probably others I still need to search for. The behaviour stays the same; only the type name changes.

The permission bindings have the same problem. Positions 2, 3 and 4 call PreferenceUtils.bindAction with PermissionActions members whose names describe where the action runs, not what it enables. I'll point them at deviceAdminMethod, activityMethod and accessibilityMethod. I still need to confirm in PermissionActions that each new name stands for the action its old name did, so no entry is quietly rewired. Position 3 stays behind FeatureFlags.isEnabled, and position 1 still uses RootNoticeAction. A test should check two things. A preference implementing the interface opens its own fragment, tagged with its key. Positions 2 to 4 bind to the intended actions, and position 3 binds only when the flag is on.